Clients that reach the media server over the network are sometimes handed URLs they cannot open. Some point at the server's own loopback address, and others point at remote HTTP sources the client should fetch through the server. Every URL handed to such a client should be one it can actually fetch from the host it used to reach the server.

LocalMediaServer already has buildUrl(host, path) for its own resources and getEncodedUrl(host, url, …, extension, …) for URLs served through the /proxy servlet. What it lacks is a single place that takes an arbitrary URL, such as album art or a resource URL from metadata, and makes it reachable for a client on a given host. Loopback URLs like 127.0.0.1 on our own port mean nothing to a remote device.

I'll add rewriteUrl(host, url) and parse the URL with android.net.Uri. Anything that is not http or https goes back unchanged. If the host is 127.0.0.1 and the port is ours, I keep the path and query from the first slash after the authority and rebuild it with buildUrl on the client's host. That avoids a pointless round trip through /proxy. Every other HTTP URL goes through getEncodedUrl, passing the extension from CommonUtils.extensionOf of the path.

There is an edge case I need to check. A loopback URL with no path has no slash after the authority, so indexOf returns -1 and substring would throw. Other loopback spellings, such as localhost, fall through to the proxy.

Callers that emit DIDL and probably use the new DIDLLite options still need wiring. Tests should pin down three things: a loopback URL keeps its path and query but gets the new host, an external URL becomes a proxy URL, and non-HTTP schemes pass through untouched.